Several names in the golf game misdescribe what they hold or do. The per-hole array of the opponent's strokes is named as if it counted the user's games. The '5' strike handler is named as if it showed a hit result. The swing-screen key handler is named as if it ran a tutorial. Rename them so the code reads truthfully, with no change in behaviour.

Today `userGamesPlayed` on the game canvas is a per-hole byte array. It is filled with the length of the opponent's chosen round, incremented when a stroke happens while `pendingHole` is positive, read by `holeOut` for the opponent path, shown as 格劳's strokes on the scorecard, and saved at offset 37 in the record store. It holds the opponent's strokes, so I'll call it `opponentStrokes`. `showHitResult` only sets `screen = 1` and resets the meters, which opens the swing screen, so it becomes `openSwing`. `handleTutorialKey` is the handler for that screen 1, so it becomes `handleSwingKey`.

This is a pure rename. I won't restructure the field or split it, because the record layout, sizes and offsets must stay identical so that old saves still load. Every reference has to move together: the canvas key dispatch, scorecard and total strings, load and save, the `GolfBall` par comparison, and the reflective lookups by string name in `OpponentTest` and `GameTest`. Those reflective lookups fail at runtime rather than at compile time, so they are easy to miss. The existing tests should still pass unchanged in meaning: the opponent's stroke count survives a restart, and pressing '5' after holing out still ends the opponent's hole.